The swipe-to-delete callback's constructor takes a parameter named `instance`, which does not say what callers pass in. The task is to rename it so the signature states that it takes an adapter. It is part of a wider naming cleanup across the app, and behavior should not change.

Right now the SwipeToDeleteCallback constructor takes an Object called `instance`. It checks whether that is an OrdersAdapter and stores it as ordersAdapter; anything else is cast to BookAdapter, which fails for other types. The rest of the callback branches on ordersAdapter != null. The name `instance` hides the fact that the argument must be one of the two adapters. I am renaming it to `adapter`, which the javadoc already talks about. The same pass also replaces names like otl, book1, finalI, mPlayer and item_row in other classes.

I am keeping the Object type, the instanceof check and the cast exactly as they are. Introducing a common interface or overloaded constructors would be a real design change, not a rename. Because this is a constructor parameter, callers do not depend on its name, so nothing else has to change. The existing swipe tests should pass as they are, and no new test is needed.